The EventMsgInterface class has a private flag named QueueStatusRead. It starts with a capital letter, unlike its neighbouring fields and Java's usual camelCase for fields. That makes it easy to mistake for a type or constant. It should follow the normal field naming convention, with no change in behaviour.

EventMsgInterface keeps a private boolean, QueueStatusRead, which starts as false. In the send path it is checked so that the CxMQSession is asked for the current and maximum depth of the send queue only once. After that first query the flag is set to true, and from then on currentDepth is just incremented locally. The behaviour is fine. The only problem is the capitalised name, which reads like a class or constant next to currentDepth and maximumDepth. This belongs with the same naming cleanup as variables such as qickMode, busy and tmp elsewhere.

I'll rename it to queueStatusRead at the declaration and at its read and write in the send path. It is private, so no other class can refer to it and only this file needs editing. I'll keep the explicit "== false" comparison and leave the logic alone, so this stays a pure rename. A compile plus the existing send tests should be enough. A useful check is that the depth is still queried only on the first send.